The flavor-picker callback is written against opaque, unclear types. It extends `o.p.b.k_2`, implements `o.p.a.l_2`, exposes an untyped `e(Object)` and returns `o.l_2.a`. It also reaches the fragment through a `FlavorPickerFragment$FlavorListSetup` wrapper. The callback should use the standard Kotlin function types and talk to the picker fragment directly, so the code reads, type-checks and matches the sibling picker and calculator callbacks.

Right now `FlavorSelectionHandler` keeps a `FlavorPickerFragment$FlavorListSetup` as its host. Its `e(Object)` casts the argument to `FlavorModel.Flavor`, calls the static `FlavorPickerFragment.selectFlavor(host.fragment, it)` and returns `o.l_2.a` as the unit value. The base type and the interface have short, unclear names, so the intent is hard to see and the argument type is lost.

The sibling handlers (`NewFlavorSelectionHandler`, `FlavorSelectedListener`, `FlavorListListener`) are moving to `Lambda`/`Function1`/`Unit.INSTANCE`, and I want this one to match. I'll extend `Lambda<Unit>` and implement `Function1<FlavorModel.Flavor, Unit>`. I'll keep `super(1)` for the arity and type `invoke` on the flavor. The leftover cast becomes redundant but harmless.

`NewFlavorSelectionHandler` now holds its fragment directly. Following that, I'll take `FlavorPickerFragment` itself rather than the setup wrapper and call `host.selectFlavor(it)` as an instance method. That probably means `selectFlavor` on the fragment has to be callable that way. Every place that constructs the handler must now pass the fragment, and whether the wrapper class is still needed needs a look.

A test should pin down two things: invoking the handler with a flavor calls `selectFlavor` on that same fragment with that same flavor, and it returns `Unit.INSTANCE`.